The dialog and fragment classes contain leftover debugging residue. There are `String.valueOf(...)` calls whose results are thrown away, unused locals, a stray double semicolon and a redundant cast. This clutter produces IDE warnings and hides what the code actually does. It should go, with behaviour left unchanged.

In UserDailyBonusDialogFragment, onCreateView ends the inflate line with a double semicolon. The already-claimed branch also calls `String.valueOf(lastClaimedTimestamp)` and ignores the result. Neither does anything. The conversion is pure and returns a String nobody reads, so dropping it cannot change what the dialog shows or how the close button behaves. The same pattern looks like leftover logging scaffolding elsewhere: TimeDelayToFinishTaskDialogFragment, WatchAdRestrictionDialogFragment, OfferedJobRecyclerAdapter and MyReferralFragment. I'm cleaning all of those together rather than adding real logging, since nothing depends on these values being reported.

Nearby dead locals go too. These are `inviteCount`, `refKeyForTesting` and `t`. So do the unused `Date` in MyEarningHistory and its import, and the `(int)` cast on an already-int division in RedeemCoinsFragment. Every removed expression has no side effects, so there is nothing new for a test to pin down. The check is that the project still compiles and the dialogs show the same text as before.